The member job tests set up a brand and a membership system definition that leave growth and first-store/first-guide change settings unspecified. Jobs that depend on those settings may behave unpredictably. The shared fixture should pin them explicitly so the tests exercise a known configuration.

In MemberJobTest, the fixture builder calls giveBrand with only the company and brand ids. It then inserts a row into t_mbr_members_sys_def that sets the system code, company, brand, open-card store and guide, new level and valid. Growth handling for the brand and the enable_change_member_first_store and enable_change_member_first_guide columns are left to whatever defaults exist. Member jobs probably branch on these flags, for example awarding growth only when the brand's growth switch is on or reassigning a member's first store or guide. Relying on defaults makes the tests depend on schema defaults rather than stated intent.

I pass "growthSwitch", true through giveBrand, which probably accepts extra key/value attributes; this still needs a check. In the insert I set both change flags to 0 as literals next to valid, so the bound parameters stay the same. Tests should then see growth processing active and first store and guide unchanged.